The sport module's UI classes still look up layouts, view IDs, colours, drawables and styles through the module's generated resource class. That couples every screen to one package's generated R. Resource references should go through the shared app-wide resource ID holders, so screens no longer depend on that class.

FooterWebViewActivity returns R.layout.activity_footer_web_view from getLayoutResId. In its setup it builds a FooterHidingState from findViewById calls on R.id.sport_web_view and R.id.sport_web_view_footer_view, all through the sport.R import. The same pattern runs through the sport module's widgets, scoreboard views and mission claim fragments. My aim is to stop every one of these classes from depending on the sport package's R. Swapping the import is not enough, because the holders are split by resource type. Layouts move to LayoutIds and view IDs to ViewIds, and elsewhere in the module drawables, styles and dimens go to their own holders. Colours go to res.ColorIds, which sits in a different package from the app.res ones.

Here only the reference sites change. getLayoutResId, isInAppNavigationEnabled and the FooterHidingState wiring stay as they are. One risk is a holder field whose name differs from its R counterpart. For example, SelectionItem's layout appears as LayoutIds.selectionItem rather than selection_item, so I need to check each name against its holder. Tests should confirm the footer activity still inflates its layout and finds both the web view and the footer view.